Colour preference parsing is called inconsistently across the app. Some screens wrap a preference lookup in a free parseHexColor call, others call parseHexColor on the value, and helpers are imported from several packages. The history list's rent and stream buttons should use the same shared form.

In HistoryAdapter, the rented button reads "pref_color_primary" and "pref_color_secondary" from SessionPrefs, passes each to a free parseHexColor, and applies the text colour and a SRC_ATOP PorterDuffColorFilter only when the result is non-null. A missing or unparsable value therefore leaves the current colour unchanged. The stream button does the same with the secondary colour inside a try block that prints and swallows styling errors. Other holders, such as PollButtonViewHolder, already call parseHexColor on the preference value. Their imports are moving to app.ui, so this adapter should follow that receiver-style call rather than keep a second wrapper.

The change should only affect call shape. The null path through color?.let, the reuse of the var color for the secondary colour, and the .toInt() conversions stay the same. The adapter's import probably needs pointing at app.ui too. The extension has to accept a nullable receiver, since getPreference can probably return nothing. I will build the module to confirm every rewritten call site compiles. A unit test on parseHexColor should pin that null and malformed input give null and a valid hex gives the expected colour.